The server-date getters on the IndInst update structure (start and end dates, notice dates, rest start and end, note dates) convert their raw values using the user id of whatever session was written most recently, across the whole process. Under concurrent requests, one user's dates can be converted with another user's time-zone settings, and readSession can return someone else's session. Each request should convert its dates, and read back its session, using the session that request itself stored. Existing callers of writeSession and readSession should not need to change.

Right now writeSession assigns the incoming session to the static field SESSION on __CenOpeGestIndInstUpdate__, and readSession returns that same static. Every date getter calls CenBdiTimeZoneHelper.getInstance().convertToServerDate on its raw field value. That covers getFechIni at index 5, getFechFin at 6, getFechNotIni at 7, getFechNotFin at 8, getFecHorIniRepos at 14, getFecHorFinRepos at 15, getFecNota at 17 and getFecFinNota at 18. Each one passes SESSION.getUser().getId(). So the conversion has nothing to do with the structure instance or the request. It depends only on the last writeSession call anywhere in the process.

The cause is plain. One mutable static is shared by all threads. If two requests overlap, the second writeSession overwrites the first before the first request reads its dates, and the first request silently gets the wrong user's time zone. Nothing fails. The dates just come out shifted, which makes this hard to notice.

The obvious alternative is an instance field. But the getters reach the session through the class-level reference __CenOpeGestIndInstUpdate__, and the session is probably written at a point not tied to a particular structure instance. Threading a session through every instance would change how callers set it up. A per-thread holder keeps the writeSession and readSession signatures and matches the real unit of isolation, which is the request thread. I'll add CURRENT_SESSION as an InheritableThreadLocal<Session> with an initialValue of a fresh Session, mirroring how SESSION starts. writeSession will set it, readSession will return it, and all eight getters will read CURRENT_SESSION.get() instead of SESSION. I'll keep assigning SESSION in writeSession, because other code may still read it directly, and that still needs a look before it could go away.

There are edge cases. A thread that never calls writeSession, and was not created by a thread that had one set, gets a default Session from initialValue. Whether getUser() on that returns null probably behaves the same as reading the untouched SESSION does today, so this neither fixes nor worsens it. I'm choosing the inheritable variant so that worker threads spawned during a request see the parent's session. That copy is taken when the child thread is created, though, so pooled executors created earlier won't pick up later sessions. Pooled request threads also keep the last value they were given. Since writeSession is expected to be called per request, a stale value is probably overwritten before use, but a path that reads dates without writing a session first would see a previous request's user. Nothing in this class clears the value, and whether that is needed is worth checking.

readSession changes meaning slightly. It used to return the globally latest session and now returns the calling thread's. Any caller that writes on one thread and reads on an unrelated one will now get the default session instead. I should look for such callers across the project. The comments on SESSION, writeSession and getFechIni need rewording so they describe the per-thread lookup rather than the global one.

A test should run two threads that write sessions for different users and then read the same date fields. It should assert that each thread's values are converted with its own user id, even when the writes interleave. It should also confirm that readSession on each thread returns that thread's session, and that a child thread created after writeSession sees the parent's session. A thread that never wrote should get the default session, not another thread's.